The lottery subscriber in the gift panel handle no longer compiles. Its onEmptyResponse and onRetryRequested overrides still take a bare ResponseResult, but the response types are now generic throughout the subscriber hierarchy. They need to match the typed callbacks so the module builds again, with no change in behaviour.

In GiftPanelOperationHandle, the subscriber is an anonymous LiveConsumptionSubscriber<LotteryResult>. Its onEmptyResponse and onRetryRequested overrides declare the parameter as a raw ResponseResult. In Kotlin a generic class cannot be named without type arguments. Since the base subscribers (ResultSubscriber, XxqResultSubscriber) now work with ResponseResult<out T>, the parent's hooks probably expect ResponseResult<LotteryResult>. The bare form then either fails to compile or no longer overrides. The fix is to declare both parameters as ResponseResult<LotteryResult>, which matches the subscriber's type argument.

I could use a star projection or ResponseResult<Any>, as RewardSubscriber does. That would not match the parent's signature, because this subscriber is parameterised on LotteryResult. The bodies stay as they are: the super calls, the AppMethodBeat markers, the riskTraceId replacement and the retry with the original arguments. Still to check: the exact signatures in LiveConsumptionSubscriber, in particular whether these hooks take a nullable parameter. A compile of the module is the real test, and the retry and empty-response flows should still behave as they do today.